The trip calendar view has a method called `setYear` that actually moves the day pager to a day index. The presenter feeds it a count of days, also stored in a variable named `year`. Readers expect a year, which invites misuse. The method should be renamed to say what it does, with no change in behaviour.

Right now the presenter computes `DateUtils.daysBetween(firstCalendarDay.getDate(), calendarDay.getDate())` and stores it in a local called `year`. It then calls `view.setYear(year)`. The activity's implementation passes that value straight to `dayViewPager.setCurrentItem(..., false)` and does nothing if the pager is still null. The value is a day offset used as a pager position, not a year. The interface already has `showYearView(int year)`, which takes a real year, so `setYear` sitting next to it is especially misleading.

I'll rename the method to `setDayPage(int day)` in `TripCalendarView`, in the activity, and at the presenter call site. I'll also rename the presenter's local to `daysSinceStart`. The comment in `onPageSelected` names the method, so it has to be updated too. Other callers or implementations of the interface still need a look before I rename it.

Behaviour should stay the same, including the null guard and the smooth-scroll flag of false. A test only needs to pin down that the day offset reaches the pager unchanged.